When a different agent logs in and the user returns to the main screen, tab 1's filters are reset. That part is right. The problem is that the reset then happens again on every later return to the main screen, so any filter the new agent picks is wiped each time. The reset should happen once per agent change, and the new agent's filter choices should be kept after that.

MainActivity captures agentToken in onCreate. Its onResume compares that token with the agent stored in sharePreferenceUtil. If they differ, it calls resetAllFilterData on the live ProjectAgentActivity instance and makes the other live tab screens reset their filters or reload. The existing comment says it outright: agentToken is never reassigned, so once the tokens differ the condition stays true and every later resume repeats the reset. The fix is to store the new token in agentToken when the difference is detected, before the resets run. The next resume then compares against the current agent and does nothing. An alternative would be to recreate the activity on login, but that is heavier. Updating the token inside the existing check is also what its comment implies. I'll rewrite both comments: the onCreate one should say onResume keeps the token current.

The test in MainActivityTest should pin down both halves. First, sign in one agent and set up MainActivity through an ActivityController. Wait for tab 1's expandTabView to have its 5 children, then choose "重要（B）" so the level filter is set. Next, sign in a different agent and run pause then resume, and assert that level is back to "". Then choose the filter again and pause/resume once more, and assert level stays "b". That last check is what fails today.